The vehicle tests each carry their own copy of the same setup. Putting the player back after a test, placing a vehicle by command, sending a client payload, spawning zombies and checking chat are written out again and again, and some of it lives in another test class that others borrow from. Message checks scan the whole log for a substring, so they can pass on the wrong line. The rules tests also repeat codec and mode-parsing checks that belong with the payload tests. I want one shared way to play the game from tests, and exact, well-placed assertions.

Right now VehicleRulesTest leans on VehicleJobsTest for its plumbing: `place` runs `/alletia vehicle`, checks for "Vehicle placed: …" and finds the one entity near the spot; `send` pushes a payload through ClientPlayNetworking and ticks once; `said` slices GAME.log() from a saved `before` list and looks for a substring. Each class also has its own `putThePlayerBack` that stops riding, empties the main hand, snaps the player to 0.5, 64, 48.5 and restores health. Zombies are made with EntityTypes.ZOMBIE.create, snapped and added by hand three times in one test, and a small ClientHold class exists only to send one state twice.

The cause is that the shared game in TestGame only hands out the StandInGame, so every useful habit grew up in whichever test needed it first. VehicleJobsTest turned into a helper library by accident. I could make those statics public and keep calling across test classes, but that keeps one test depending on another. The other tests, the network ones among them, want the same things. So the habits move into TestGame next to the game itself: placing a vehicle, sending from the client, spawning zombies, the last chat message, and restoring the player. The helpers in VehicleJobsTest go once nothing calls them.

Messages are the subtle part. With `said(before, key)` the "Shells loaded: 40/40." check sits far below the click that produced it, and any later line containing the text would satisfy it. The "This vehicle is full." check likewise only asked whether the text appeared anywhere since `before`. I'd rather assert equality against the most recent message right after the action that should produce it. So the shells check moves up to just after the first click that fills the rack to 40, and the full-vehicle check becomes exact. Edge case: a later click must not emit a newer message before I read it. Both checks read immediately after the action, so that holds.

Zombies spawned in a test need cleaning up even when an assertion fails midway. Tracking them in the shared helper and discarding them together replaces the separate `driver.discard()` and `third.discard()`. It's worth confirming the tracking list is cleared between tests, probably through the before/after callbacks TestGame now imports. The ClientHold hold loop becomes two plain sends, with a comment saying a driving client sends every tick. Each send still ticks once, so the ram timing is unchanged.

Some assertions here test the wrong layer. The loop decoding raw bytes through VehicleActionPayload.STREAM_CODEC, and the checks on Handling.Mode.parse, probably belong with the codec tests. I'll confirm they're covered there before dropping them. `byOrdinal(7)` is already exercised end to end: the pilot test sends mode 7 in a VehicleStatePayload and asserts NORMAL. So only the negative ordinal stays here, and the comment points to the pilot payload test for the too-high case.

What the tests should still pin down is unchanged. NaN and infinite speed and steer give 0. Speed 9 clamps to 0.63 and steer to -1. No ram damage below the threshold, exactly 15 at 0.5. Targets clamp to ±30,000,000 and the level's max Y. A non-driver can neither fire nor target. A third rider is refused with the exact full-vehicle message. The cargo limits hold too: 40 shells, the eight-bomb bay, and the howitzer refusing tsar_bomba.